When a bulk case is built for a lab user, the name stored as its lab name is looked up from the lab's own id, not from the practice the case came from. Substring id matching can also pick the wrong account. Cases should show the correct practice name.

In CasesBulk, the else branch sets the practice id from caseXML.getPracticeId() and the lab id from lab_id. It then calls getAccountName(lab_id) and stores the result through setLab_name under the variable practName. The variable name and the practice id set just above suggest that the practice account's name is what belongs there, so the lookup is keyed on the wrong id. I also see that getAccountName walks m_accountList and takes the first address whose getId() contains labID. With ids that share prefixes or digits, such as "12" and "123", contains can match an unrelated account earlier in the list.

So I pass caseXML.getPracticeId() to the lookup and switch the match to equals. I also update the doc comment so it no longer says "contains". I keep the first-match-and-break loop and the empty-string fallback. Tests should cover an account list holding ids that overlap as substrings, where only the exact id should resolve. They should also check that the lab name ends up as the practice's name, not the lab's.